The audio party room fragment still reaches the signed-in user and the request lifecycle binding through the old global user manager and the old Rx transformer helper. Neighbouring live-room screens, such as the float-layer parent fragment and the turntable dialog, are moving to the consolidated session class under the special global package and to the renamed API transformer helper. This fragment should follow so the room uses one source of user identity. Behaviour must not change: seat handling, mute handling, singing, owner-only dialogs and request binding should work exactly as they do today.

Today LiveAudioPartyFragment imports UserManager from the old global package and RxTransformers from the api package. It uses UserManager throughout for identity: isSelf and isOwner decide whether a seat, mute target, leave, song change or anchor id belongs to the local user; getCurrentUser supplies the engine uid, the mute status field and the leave message id; getLoginUser supplies the bound anchor id in the join check; isLoggedIn decides the logged-out toast in the gift panel. RxTransformers.bindActivity and bindFragment tie every live-service call to the screen's lifecycle. These include room info, seat request, mute, cooldown, kick, finish sing, apply and cancel mic, favorite and song selection.

The need is consistency. The session class in com.obtara.easylive.special.global now wraps CurrentUser, and the float-layer fragment and the turntable dialog are already switching to it and to ApiTransformers. If this fragment stays on UserManager, the party room resolves "who am I" through a different path than the rest of the live room. I want every identity question here to go through UserSession.

I am doing a one-for-one swap of the two imports and every call site, rather than an adapter that forwards UserManager to UserSession. The method names line up: isSelf, isOwner, getCurrentUser, getLoginUser and isLoggedIn all exist on UserSession. A forwarding shim would leave two names for one thing, which is what the consolidation is meant to end. The same holds for bindActivity and bindFragment on ApiTransformers. I still need to confirm that ApiTransformers keeps the same disposal behaviour for both bindings.

The care goes into semantics, not syntax. In UserSession, isSelf delegates to CurrentUser.isCurrentUserId. isOwner returns true only for a positive id while logged in, when that id equals the user info's getCbanchorid. getCurrentUser and getLoginUser both return CurrentUser.getUserInfo(). I have to check that the old UserManager answered identically, especially isOwner for a zero id or a logged-out user, and whether getLoginUser and getCurrentUser ever differed. The fragment relies on these distinctions. isCurrentAnchor accepts either identity. The seat check reads (isSelf and not anchor) or (isOwner and anchor), which the existing comment spells out. The join check compares against the user id or the login user's cbanchorid. The host check deliberately uses isSelf only. Mute handling writes muteStatus onto the object getCurrentUser returns, so that object must be the shared CurrentUser info and not a copy. Otherwise the stored status silently stops sticking. The userid != 0 guard in the boss-user loop stays in place. I also need to look at what getCurrentUser returns when nobody is signed in, because the engine uid is read from it.

Nothing else in this file has to move. The other screens and further files are switching in the same sweep. Once every caller is off UserManager and RxTransformers, it still needs a look whether anything references them at all.

A test should pin down identity decisions under three accounts: a plain user, a user whose bound anchor id is the room's anchor, and a logged-out visitor. For each, isCurrentAnchor, the seated check, local-join detection, local mute handling and leave handling must give the same answers as before. The owner quit-confirmation dialog must appear only for the bound anchor in an active party. The gift toast must still show when logged out. It should also confirm that requests are disposed when the fragment or activity goes away, as with the old bindings.